The unsynced-records list adapter no longer compiles. DateUtils is now a Kotlin object, so its date-format helpers are no longer exposed as Java static methods. The adapter still calls them as statics in three places: when it builds the today, tomorrow and yesterday labels, when it formats header dates, and when it formats each row's modified time. The adapter should build against the current DateUtils while keeping the same labels and formatting.

The adapter calls DateUtils.getSimpleDateFormat, getUserPreferredDateFormat and getUserPreferredDateTimeFormat as though they were Java statics. Now that DateUtils is a Kotlin object, Java has to reach these members through its INSTANCE field. The other edits going in alongside this one follow the same pattern, for example CRMUtil.INSTANCE and LocalizationUtil.INSTANCE. I could add @JvmStatic on the Kotlin side so the Java callers stay untouched. Those sibling call sites already go through INSTANCE, though, so matching that keeps things consistent and leaves DateUtils alone. I will route all three calls through INSTANCE and change nothing else.

Behaviour should be unchanged. The header labels still use the "yyyy/MM/dd" pattern with Locale.US, because the labels are matched by plain string equality against getHeaderText output. Tomorrow and yesterday still use an offset of 86400000 ms. The row display time still formats details.deviceModifiedTime with the user's preferred date-time format.

Other Java callers of DateUtils probably need the same update, and I still have to search the project for them. A useful test would fix "now" and check that a record dated today produces a header equal to todayDate. It would also confirm that the row time string matches what the user's preferred format produces. Together these show that moving to the object accessor changes neither the labels nor the formatting.